Many public fields on StageBoard and Hero have names that say nothing true about what they hold. The static that tracks the play phase (countdown, playing, paused, wing flight) is called heroAction. The boss life counters are lifeLimit and lives. The score popup flags are scored and bonus. Hero's invulnerability flag is canHit, and its wing-flight flag is stunned. Tests and GameView read like they check the wrong thing, and the code is hard to follow. Rename these fields so each name says what the field means. Behaviour must not change, and the play tests must be kept in step with the new names.

Today StageBoard.heroAction is a static int that PlayTest compares against 1 (playing), 3 (start countdown, timeout, failure) and 4 (paused), and sets to 5 (wing flight). None of these is a hero action; it is the state of the play session. On Hero, canHit is cleared when a monster hits and set again some 30 ticks later. It therefore means the hero can be hit, not that the hero can hit. stunned is documented as "In the wing flight", frame as "Ticks of the wing flight", and partner as the row the dash goes to. StageBoard's lifeLimit and lives are only the boss's, set to 12 per season in GameView. scored and bonus drive the "+ n" popup. dirty is actually the goal-reached flag that the failure test sets to check the latch. effectActive and flashActive are the countdown and the direction tip. The names lie, and the comments have had to carry the meaning.

The cause is naming only, so the fix is a rename and nothing else. It is tempting to also turn playState into an enum or named constants, since the tests use magic 1, 3, 4, 5. I am keeping it a plain int here: that would touch every comparison in StageBoard and GameView and mixes a behavioural-looking change into a rename. The numbers stay. Likewise Hero.state becomes hitKind, matching its existing comment that 1 costs a heart and 2 gives one back, while the values are left alone.

Private and some public names get the same treatment where I know the meaning. stage becomes gameState, matching Hero's field and the constructor parameter, which is renamed too. counter becomes boardHurtTick, toggle becomes bossHitArmed, tickCount becomes introTick, phase becomes bubbleDelay, and finished becomes bossDefeated. columnCount sizes the chainBullets second dimension, so it becomes trailLength. The existing comment about setting it before the arrays must stay true. Other names are public too: actionIndex and idle become scriptStep and scriptIdle, canMove becomes canFire (it gates the attack key in the test), and ready becomes pauseShown.

Everything that reads these fields has to move at once, or the build breaks. In GameView that is initLevel, where playState is set to 3 twice and the comment mentions it by name. It also covers the four season branches that seed bossLives from bossMaxLives, and the popup drawing in renderGame. Hero's constructor defaults stay as they are: canBeHit true and dashRow -1. Other files that touch these fields still need a look, and any reflection by string name needs checking too. PlayTest already reaches itemTypes through getDeclaredField, which I am not renaming, but any other string lookups must be searched for.

Edge cases are mostly about statics. playState and hitKind are static and persist between tests, so the test's waitForPlay loop and the direct writes in the wing test must use the new name. Otherwise they compile against nothing. No value, bound or timing should move. The popup still lasts 9 frames, the wing flight still follows the scroll, and the countdown still blocks input.

PlayTest should pin down that the renamed fields behave exactly as before. Play resumes at playState 1 within 60 frames, and the countdown holds at 3 with countdownActive and transitioning set. Pause gives 4 with pauseShown. canFire drops after firing and returns. scorePopup shows a popupScore of 50, 100 or 150 that equals score and clears after 10 frames. canBeHit stays false for 20 frames and is true again by 35. inWingFlight ends with playState back at 1. goalReached set after a declined failure must not flip success.